On the points history screen, scrolling to the bottom of the list loads the next page of point records, but the paging misbehaves. The page index advances on every scroll-to-bottom, even when nothing more is fetched, and repeated scrolls while a page is still loading can fire duplicate requests. Pages can be skipped or loaded twice. Each page should load exactly once, in order.

Right now the scroll listener in PointsFragment increments pageIndex as soon as the list idles with the last row visible. Only after that does it check mDatas.size() < totalCount before calling showFooterLoading() and startRefresh(). So every scroll to the end bumps the index, including when all rows are already held and no request is made. Nothing tracks whether remoteData() already has a GetUserPointAction in flight, so a second fling during a slow response can request again. Both effects probably skip or duplicate pages. I'll add an isLoading flag. remoteData() sets it before posting the action, and both onSuccess and onFail clear it, so a failure doesn't block paging for good.

In the listener I'll move pageIndex++ inside the guard, and the guard will require !isLoading and mDatas being non-null as well as the size check. I'm using a simple boolean here rather than trying to detect in-flight requests some other way, because the callback's onSuccess and onFail already mark where each request ends. One edge case still needs a look: after onFail the index has already advanced, so the next scroll moves on to the page after the failed one. A test should scroll to the bottom several times while a request is pending and check that exactly one request goes out with the expected index. It should also check that scrolling once everything is loaded leaves pageIndex unchanged.